The Robolectric job tests carry numbering that means nothing to a reader. Each class has a Javadoc that begins "Jobs J41-J46:" or similar, and each test method starts with a prefix such as j41_ or j05_. These numbers point to a job list that is not part of the code. They clutter the test names, repeat across methods, and will drift out of date as tests are added or moved. I want the test names and class comments to describe only the behaviour under test, without job numbers, so that each name reads on its own.

Right now SpecialAreaJobsTest, like ShopJobsTest, StartJobsTest and HomeJobsTest, opens with a class Javadoc that lists a range of job numbers before a description of the covered screens. Every @Test method name starts with a jNN_ prefix followed by a descriptive camel-case phrase. The descriptive part already says what the test checks, for example dailyNewGoodsListsGoodsByClassAndIsShared or materialCircleSharesItsCopyImagesAndPoster. The prefix only ties the test to an outside numbering. In some classes several methods share a number (j05_, j07_ and j35_ appear twice), so the number does not even identify a single test.

I will drop the prefix and keep the descriptive remainder as the method name, and strip the "Jobs Jxx-Jyy:" lead-in from each class comment, leaving the list of areas. One alternative is to keep the numbers and move them into @DisplayName or a comment. I don't think that is worth it. JUnit 4 with RobolectricTestRunner has no display-name support, and a comment would rot just as the prefix does. The numbers seem to serve no reader of the code, so removing them entirely is the simplest fix.

The edge case to watch is name clashes. Once prefixes go, two methods in one class could end up with the same name. In the classes I am touching, the shared-number methods already have distinct descriptive tails, for example versionCheckOffersTheUpdateAndDownloadsIt and closingSnoozesTheVersionAndAForcedUpdateCannotBeClosed. I still need to check every class so none collide. I also have to apply the same rename across the rest of the job test classes, not just these four. I should search the project for references to the old names, such as build filters, CI test selectors or docs that run a single test by name, and update them. Method bodies, assertions and the BackendStandIn set-up stay exactly as they are.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every renamed test still runs and passes under its new name, with the same count of tests as before. That confirms nothing was dropped or merged by a name collision.